When a web page refreshes the login token, the module clients' tokens come back keyed by client id, with each entry held as a full login record. The account data should instead keep them as a plain list of per-module token records, so a refresh from a web page saves the same shape as the rest of the login flow.

Right now the refresh-token JS handler calls AccountSdkLoginSuccessUtil.parseModuleClients(jsonObject) and gets back a HashMap from client id to AccountSdkLoginConnectBean. It passes that map to bean.setModuleClients before saving the bean with AccountTokenStorage.saveTokenForClient. The login bean now holds moduleClients as a List of a smaller per-module type. That type has only client_id, access_token, expires_at, refresh_token, refresh_expires_at and refresh_time, so the map no longer fits. The client id is already inside each entry, which makes a map key redundant. Keeping the map would also mean building a full login bean, with platform and user fields, for every module.

Here I take the ArrayList that parseModuleClients will return and pass it straight to setModuleClients. The null check on jsonObject stays, so a missing object still leaves the field unset. The local is still named hashMap, and I should probably rename it. parseModuleClients itself has to return the list. Every other caller and reader of getModuleClients probably needs the same update. Tokens already stored in the old map shape still need a look. A test should feed a refresh response containing module clients and check that the saved bean carries one list entry per client, each with its client id and tokens.